The helper runnables that work on behalf of the chat history loader, such as the one that applies user names to group chats and the one that adds a single message, cannot call the loader's message and lookup methods by name. Instead they go through odd numbered static accessors like access$3300 and access$2500, whose meaning is unclear. This makes the code hard to read and hard to keep building. I want these helpers to call the loader's real methods by name: clearing mention flags, looking up a group member's name, and adding, upserting and updating messages. Behaviour must stay exactly the same.

Today ChatHistoryLoader keeps addMessages, upsertMessages, updateMessages, queryGroupName and clearMentionedFlags private. The runnables in the same package still need that logic. ApplyUserNamesRunnable clears mention flags on a session's first message and fetches a member's display name for group chats. AddMessageRunnable wraps one message and upserts it. Because the methods are private, those classes reach them through static calls such as access$3300, access$2500 and access$2900. Nothing in those names says which method they reach, so a reader has to guess from the arguments.

The smallest fix is to drop the private modifier on these five methods so they become package-private, then have the runnables call them directly, for example this.loader.clearMentionedFlags(...) and this.loader.upsertMessages(...). I am not making them public, because nothing outside the package needs them and package scope keeps them from becoming API. I also prefer this to moving the runnables' bodies into the loader, which would be a larger restructuring for no change in behaviour. addMessages and updateMessages get the same treatment as the three methods the shown runnables use, probably because other helpers call them the same way; I still need to check each of those call sites. AddMessageRunnable also switches from MessageBatch to MessageBundle, and any remaining numbered accessor calls elsewhere need a sweep.

Nothing about the method bodies changes, so the documented rules must still hold. updateMessages takes no lock, does not reorder and does not notify. Content type 10 never enters the cache. clearMentionedFlags returns false for a null message, null entities, or a null or empty uid set. A test should pin that return value and check that queryGroupName still passes group id and uid only as the two positional selection arguments.